The base screen classes now take the view model type and the data-binding variable id as properties rather than getter functions. The password-recovery start screen still overrides the old getters and is marked internal, so it no longer builds. It needs to build and behave as before.

FindAccountFragment currently overrides getViewModelType() and getViewModelBRVarId() as functions, while layoutResID is already a property. The sibling recovery screens such as NewPasswordFragment and SecretQuestionEnterFragmentWidget are moving to viewModelType and viewModelBRVarId as properties, so BaseFragmentScreen probably declares them that way now. The function overrides therefore override nothing. I'll turn both into override vals with plain initializers. A getter is not needed, because FindAccountViewModel::class.java and BR.viewModel are constants and are safe to evaluate when the fragment is constructed. I'm also dropping internal from the class, as the siblings do. Probably a public declaration such as AuthComponent's inject(this) overload, or the base class, now exposes this type, and an internal type in a public signature won't compile. That still needs a check.

The same conversion has to happen in every fragment that extends these bases. FingerprintDialog goes the opposite way, to getter functions, so its BaseBottomDialog evidently has a different contract and must not be touched here. A test should confirm that the screen still resolves FindAccountViewModel and binds it to the viewModel variable of fragment_find_account.